In the "joined / released" list, rows can show the wrong data after scrolling or refreshing. A row whose type is neither "1" nor "2" still shows the type icon left behind by whatever item last used that recycled view. Tapping a pending-payment row can open the payment screen for a different order if the list was replaced after the row was bound. Likewise, the refund-reason dialog can submit the cancellation against the wrong order. Each row and each dialog should always act on, and display, the item it was created for.

Right now the type switch in the row binding only handles "1" (guandag drawable) and "2" (geren drawable). The "0" value used for a null type, and any other value, fall through without touching holder.mImgType. Because the views are recycled holders, that ImageView keeps the previous item's drawable. The fix is a default branch that sets the drawable to null. Hiding the view or adding a "0" case would be narrower than this, and setting null also covers unexpected type strings. The existing comment describes the stale-icon behaviour, so I'll rewrite it to say that other types clear the icon.

The click handler's case 2 builds the PendingPaymentActivity intent from list.get(position) at click time. If the adapter's list has been swapped since binding, position may index a different bean, or be out of range. The handler already has joinReleaseBean captured at bind time, so reading getAId and getOId from it ties the tap to what the row actually displays. I'll leave the other cases alone except for that switch arm. The comment there also needs to change, since it documents the old lookup.

showCancelDiaLog(position) has the same issue, only the window is longer. The dialog can sit open while a refresh happens, and the positive button then calls list.get(position).getOId(). I'll read the oid once at the top of the method, as a final local, and pass it to cancelOrder. Passing the bean or oid into the method instead would mean changing its callers. Capturing at dialog creation keeps the signature and still pins the order. The empty-reason toast path stays the same.

Tests should cover three things. First, bind a type "1" row, then rebind the same holder with a type "0" or unknown row, and check that the icon is null. Second, replace the list after binding and check that the intent extras still match the bound bean. Third, replace the list while the cancel dialog is open and check that cancelOrder receives the original oid.